Three problems in the file directory helper need fixing. The method that maps a directory flag such as "info" or "meeting" to a path returns a broken path: the root appears twice and an extra separator is added. Moving a directory ignores failed renames and still deletes the whole source tree, so files that were not moved are lost. Copying a single file between two directories never closes its input or output streams. Paths should come back correctly, a failed move should report failure and keep the source, and streams should always be released.

The flag-to-path method starts with "default", replaces it with an attach path from getInfoAttach, getMeetingAttach and the other getters when the flag matches, and then returns getRootName() plus that value plus File.separator. The comment there says the attach paths already hold the root. So for any known flag the result has the root twice and an extra separator at the end. Only the fallback case needs the root added. I will build the default value complete, as the root plus "default" plus a separator, and return the value as it is. That means a matched attach path goes back unchanged. This relies on each attach getter already returning a path that starts with the root and ends with a separator. I will note that in the comment, and it is worth checking the getters to confirm it. Callers that expected the doubled form, or that stripped it, probably need a look too.

In dirCopyToDir with Flag 0, each file is moved with renameTo and the boolean result is thrown away. deleteDirectory(srcDirectory) then runs no matter what happened. If a rename fails, for example across filesystems or because the target is locked, the file stays only in the source, and that source is then deleted. I could fall back to copying when a rename fails. That would change how move mode behaves and could leave partial copies behind. The smaller, honest fix is to keep a single flag, clear it on any failed rename, keep looping so the other files still move, and return false before the delete when any rename failed. The source then keeps whatever was not moved. Copy mode is left as it is.

The single-file copy method declares ifs and ofs without initialising them and never closes them. If the FileInputStream opens but the FileOutputStream then fails, the input stream leaks. After a successful read and write, both streams leak. I will initialise both to null and add a small private closeQuietly helper that takes a Closeable, skips null, and logs an IOException through the existing log. It is called for ifs in the early catch that returns, and for both streams in a finally on the read/write try. Because the finally runs even on the catch's return, the error path is covered too. Closing twice is not a concern here, because the early path returns before the second try. Using try-with-resources would also work, but it would mean reshaping the method's two-stage error reporting, so I keep the current structure.

Two imports are needed, java.io.Closeable and java.io.IOException.

Tests should check that each known flag returns its attach path exactly as the getter gives it. Null, empty and unknown flags should each return the root plus "default" plus a separator. For moves, a rename that cannot succeed, such as a destination name that is blocked, should make the method return false and leave the source directory in place, while a clean move still deletes the source and returns true. For the copy, a test should confirm that the destination can be deleted or reopened straight after the copy, which shows the streams were closed. The same should hold when the output stream cannot be created.